Three small problems in the folder and image helpers need fixing. The gallery-style folder picker is started without permission to read the URIs it returns. The document-tree picker is given a plain file path as its starting point, so it does not open in the app's Pictures/EasyImageCompressor folder. Reading an image's width and height should work from either a Uri or a File and leave no file open, because the file list is about to call it for every thumbnail.

In openFolder the intent gets the read, write, persistable and prefix grant flags, and then intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs, which replaces all of them. Switching that call to addFlags keeps the grants alongside the new-task flag. In openDirectory, Uri.parse(folder.getAbsolutePath()) produces a bare path Uri. DocumentsContract.EXTRA_INITIAL_URI expects a document Uri, so the picker probably ignores it. I'll build the Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus Environment.DIRECTORY_PICTURES plus "/EasyImageCompressor". Converting the File some other way would still not give a document id. This only covers the primary volume, and the hardcoded subfolder has to match where the app actually saves; that still needs a check against folder.

MyAdapter will start decoding thumbnails at a sample size based on HelperMethods.getWidthAndHeight(null, file, context). That turns the bounds helper into a per-row call, so it must close whatever stream it opens. I still need to read its body to confirm it does this for both the Uri and the File branch.

The tests should pin three things down. First, a 30×20 image reports outWidth 30 when read as a File and outHeight 20 when read through Uri.fromFile. After those reads, no entry in /proc/self/fd should resolve to the image's canonical path. Second, the ACTION_PICK intent carries FLAG_GRANT_READ_URI_PERMISSION. Third, DocumentsContract.getDocumentId on the tree intent's initial Uri returns "primary:Pictures/EasyImageCompressor". That replaces the old assertion that compared the initial Uri's path with Apps.out.